On step five of account creation, the request bean always gets every document image name set. That covers signature, PAN and Aadhaar for applicants one to three, plus the cheque image. The setters run even when no document was captured for that slot. For a single applicant, or when an optional document is skipped, the empty or missing path is still run through the filename logic and written onto the bean. This can overwrite a value the bean already holds. Only document slots that actually have a file path should be written, and the rest should be left untouched.

Right now the fragment fills `bean` by calling each image-name setter unconditionally. It passes `fileName(...)` of `documents[SIGNATURE][i]`, `documents[PAN][i]` and `documents[AADHAAR][i]` for indices 0–2, and `fileName(chequeImage)` for the cheque. Many of those slots are legitimately empty: applicants two and three often don't exist, and not every document is mandatory. Whatever `fileName` returns for a null or empty path ends up on the bean. That could be an empty string, a null, or something odd depending on how it parses the path, which still needs a look. The bean may also have been populated earlier, for example when resuming or editing an application, and an empty slot would wipe that value out.

The simplest correct behaviour is to call each setter only when its source path is non-empty. `TextUtils.isEmpty` covers both null and "". I could instead make `fileName` return null for empty input. But that changes a helper other callers may rely on, and the bean field would still be overwritten with null. Guarding at the call site keeps the old value intact and leaves `fileName` alone. A loop over the arrays isn't practical because each slot maps to a differently named setter, so ten guarded one-liners stay readable.

`TextUtils` must be imported in this file; I'll check whether it already is. Edge case: a path that is non-empty but malformed still passes the guard, which is the same behaviour as now. A test should build the fragment state with only applicant one's signature and PAN set, an empty cheque path, and a bean pre-filled with names for the other slots. It should then check that the set slots get the derived filename and that the pre-filled values for the empty slots are unchanged. It should also check that null entries in `documents` don't cause a crash.